In the survey result list, scrolling makes rows show another question's checkbox state or option text. A recycled row keeps a selected background, a stale option name, or an old click handler. Every row should show only its own data, with a neutral unselected state when it has none.

In onBindViewHolder I set tv_question on every bind, but the checkbox background, tv_checkbox_option_name and the checkBox_linear click listener are only set inside the branches that handle answers and options. RecyclerView reuses holders, so when a later position skips those branches, the row keeps whatever the previous occupant left behind. That is the cause of the wrong visuals.

The simplest fix is to reset state at the top of the bind, before any conditional runs. I give checkbox the unselect_values drawable and set the option name to "No Option", so the branches only need to override those values. I don't want to add an else for every branch. For the listener, the outer branch has no else at all, so I add one that clears checkBox_linear's click listener to null. That way a stale closure cannot toggle some other item. A test should bind a row that has options, then rebind the same holder to a position without them, and check that the row shows the unselected drawable, the "No Option" text, and no click listener.